The cart screen has two faults that the tests never catch. If the phone is turned while the points rules sheet is open, the sheet should come back showing the same rules, and the screen should keep working afterwards. A cart row that the list reuses for a different item should show that item's own limit. It should not keep the previous item's "Max" label or its disabled plus button. Without this, a user can be blocked from adding an item that has no limit. Both behaviours should be fixed and covered by the cart tests.

Right now `cartWith` in the cart tests builds the menu through `openMenu`, taps the add buttons, opens the cart and hands back the bare `CartActivity`. A test holding only the activity cannot turn the screen, because recreating needs the Robolectric `ActivityController`. The points test therefore only checks the rules sheet on the original activity and never checks what happens after a configuration change. `openMenu` is being changed to return the controller so the menu tests can recreate too. `cartWith` has to follow: it will call `openMenu(phone).get()` and return the controller from `TestHost.follow`. Its delivery-fee wait then reads `cart.get()`. The callers that only want the activity add `.get()`, so their bodies stay as they are.

In `pointsToggleAsksCalculatePointAndAnEmptiedCartGoesBackToTheMenu`, I keep the controller and call `recreate()` after tapping `button_info_points`. I then look up the `points_rules` fragment on the new activity and check that its text still begins "You can use up to 50 points". Everything after that point has to run against the recreated activity, not the old one: the switch, the minus on the row, the confirmation, following to `MenuActivity`, and the `isFinishing` check. If any step still pointed at the dead instance, the test could pass without proving anything.

One point needs care. Before the turn, the test read the total straight after unchecking `toggle_poin` and expected "47.000". After recreation, the recalculation probably goes back through the view model and may not have landed yet. So I wait with `idleUntil` for "47.000" instead of asserting at once. That avoids a flaky failure without loosening what is being checked.

The second fault is in the cart adapter's binding. The row probably only sets the "Max n" label and disables `button_plus_cell` when an item is at its limit, and never clears them otherwise. A recycled holder then carries stale state. The adapter fix belongs in the cart adapter and still needs a look there. The test I want, `aCartRowReusedForAnotherItemShowsThatItemsLimit`, needs a brand with a limited item. It sets `AppHelper.saveBrandSelected = 3` after `openHome`, for Sweet Spot, whose Chocolate Lava Cake is limited to 3. It builds `MenuActivity` directly instead of going through `openMenu`, which always picks the first brand. Then it adds Mango Sticky Rice, adds the lava cake and taps plus twice, which reaches three. In the cart it waits for "Max 3", finds the lava row and checks that plus is disabled.

To force reuse without depending on scrolling, I call `bindViewHolder` on the lava row's own holder with position 0. After that, plus must be enabled and `label_max_item` must be empty. This assumes Mango Sticky Rice sits at position 0 in the cart. That follows the order of adding, but I should confirm that the cart lists items in that order. If it does not, the test would bind the lava cake back onto itself and fail for the wrong reason.

The imports need `assertFalse`, `Robolectric` and `ActivityController`. The other two callers, `cartWithVoucherNotesAndPaymentSubmitsToThePaymentUrl` and `unmetVoucherAndOrderOverTheLimitAreRefused`, only change to unwrap the controller. Together the tests should pin down three things: the rules sheet survives recreation with its content, the screen after the turn still recalculates and can empty the cart back to the menu, and a rebound row clears both the limit label and the disabled plus button.